Several shared player services and views have changed how they expose state. Some values that used to be read as properties are now methods, and some setters have become properties. The end-of-play layer view still uses the old forms, so it no longer builds against them. Please bring it in line with the current accessors without changing what it does. It must still re-evaluate its layout on configuration and tablet-overlay changes, load the watch-again thumbnail with the same fallback, and report replay-button visibility for whichever layout is showing. Until this is done, the end-of-play screen can't ship.

Right now the view calls evaluateOrientation in three places, passing modulesProvider.activityService.currentConfiguration and the tablet-overlay flag. The first is in the onConfigurationChanged subscription, the second in the tabletOverlayActiveChange subscription, and the third runs once at the end of initialize so the layout matches the current state immediately. drawView reads endOfPlayModule.watchAgain?.videoThumbnail through a null-safe chain into Glide, with diva_eop_fallback_bg as the fallback, placeholder and error image. isReplayButtonVisible reads isReplayButtonVisible on both the complete and minimal child views. The activity service now offers the configuration through getCurrentConfiguration(), the end-of-play module offers getWatchAgain(), and the complete view's replay check has become a function. These property reads no longer resolve.

I'm updating the call sites rather than adding property-style wrappers back onto the services. Wrappers would leave two ways to read the same value, and the other views touched alongside this one are adapting to the new accessor forms in the same way. That includes the inverse moves, such as setWarningVisible becoming a warningVisible assignment. Keeping every caller on one style is cleaner than shimming each class.

The null handling has to survive the edit. The optional chain through modulesProvider and getWatchAgain() must still end in a null load when there is no watch-again item, because that null is what makes Glide show the fallback drawable. I also need to check that getCurrentConfiguration() returns a type evaluateOrientation accepts, in case its nullability differs from the old property. The minimal view's isReplayButtonVisible stays a property for now. I'll confirm that class really hasn't changed before leaving the two checks asymmetric. A test should cover three things. The layout should be evaluated at init and on both events. A missing watch-again item should produce the fallback background. isReplayButtonVisible should be true only when the visible layout's button is visible.